The `query` and `count` helpers in the shared `AppTest` base class take optional bind arguments that tests apparently never pass. That adds surface without value. They should take just an SQL string, so the helpers stay minimal and say plainly what tests rely on.

Right now `query(String sql, String... args)` opens the app's `darkestcompanion.db` read-only and hands `args` to `rawQuery`. It returns the first column of the first row, or null when there are no rows. `count` forwards its own varargs and parses the result with `Integer.parseInt`. Nothing else in the project needs to change alongside this, so callers probably only ever pass a literal SQL string. Dropping the parameter from both signatures should then compile everywhere unchanged.

With no arguments, I pass null to `rawQuery` rather than an empty array. That is the conventional "no bindings" value. Any future test that needs a value in its SQL will have to inline it or bring the parameter back. The open-read-close flow and the null return when no row comes back stay as they are. Existing tests exercising `count` and `query` are the check here: they should still compile and pass unchanged.